The score upload and ranking code in ScoreCanvas has some leftover clutter. The redirect check compares against a bare 302 literal. A host assignment is overwritten before it is read. Several substring calls throw away their results. The cleanup is wanted for readability, with no change in behaviour.

In the upload path, after reading the response code, the code compares it to a bare 302. When the status matches, it trims the Location header into redirectURL. Then it sets onlineHost to redirectURL.substring(0, 7), and on the very next statement overwrites it with substring(7, length). The first assignment is dead. It also throws on a Location shorter than seven characters, and the later substrings would fail on that input too, so dropping it changes nothing. HttpConnection already defines HTTP_MOVED_TEMP, which is 302, so using it names the intent without changing the comparison.

At the end of the ranking-text method, bestScoreText.substring(0), bestRankText.substring(0) and rankText.substring(0) are called and their results are discarded. Strings are immutable, so these calls do nothing and can go. No other code needs to change. A check should confirm that a 302 response still yields the same onlineHost and that the ranking rows are unchanged.